When a notification row scrolls away and its view is collected while its post image is still loading, the image listener's failure, completion or cancellation callback receives no view. It then casts the null value to ImageView and crashes the app. The listener should quietly do nothing when there is no view to update, so that scrolling through notifications with slow images stays stable.

PostImageLoadListener resets the post image on each load stage. On failure it sets the default load image with a grey background. On completion it puts the bitmap in the background and clears the foreground. On cancel it clears the bitmap and restores the grey. Each of these casts arg1 to ImageView and calls methods on it straight away. The image loader hands over a null view once the row's view has been collected, probably because it holds views weakly. The cast itself passes with null, but the next setImageResource or setImageBitmap call throws.

The fix is an early return when arg1 is null in onLoadingFailed, onLoadingComplete and onLoadingCancelled. I don't check further up, for example in the adapter, because only the listener gets the view from the loader's callbacks. I'll also widen the class comment to say there is nothing to reset in that case. onLoadingStarted, if it touches the view, still needs a look. A test should call each guarded callback with a null view and expect no exception. It should also check that a real ImageView still ends up with the grey background or the loaded bitmap.